The wallet screens each implement the number keyboard's input callback against a different listener type, with differently named methods. The transfer-to-wallet screen uses its own, under an unclear package name. We want every screen to use one shared listener contract with the same two callbacks, one for input changes and one for completed input, so the keyboard behaves the same everywhere. The transfer-to-wallet confirm button should also check the amount with the same rule the bank-card transfer form uses, so both forms decide when confirm is enabled the same way.

Today TransferWalletFragment gets KeyboardInputListener and KeyboardTouchListener from a package named just `h`, which is unclear. It overrides onInputsFinished and onInputsChanged. Other screens override onInput/onComplete, onInputComplete/onInputCancel, or onInputCleared, each against a different listener type. The shared contract in the `listener` package declares onInputChanged and onInputCompleted, so I am moving this fragment onto those imports and renaming its two overrides. The finished callback stays empty. The changed callback keeps its current behaviour: it writes the raw keyboard text to tvAmount, stores keyboard.trimAmount() in transferParam.amount, and recomputes btnConfirm.isEnabled.

The enable check now calls FileUtils.isValidAmount. TransferBankcardFragment is moving to FileUtils.isNonZeroAmount, so I am using that here as well, which gives both transfer forms one amount rule. Going by its name, it probably refuses an amount that trims to zero. I still need to check how it treats empty input and a trailing decimal point, because trimAmount decides what reaches it. The receivePerson and receiveAccountNumber checks stay as they are.

I am also removing `private` from transferParam and queryServiceFee. Helpers in app.wallet.callbacks, such as TransferFeeObserver and ScrollToBottomRunnable, are separate classes. Some of them probably need to read the request or trigger a fee query, the same way ResetTradePass1Fragment is exposing its disposable. I still need to confirm which callers use these. Any other implementer of the old `h` listener has to move over too, or it will no longer compile. A test should check that confirm stays disabled for a zero amount even when both receiver fields are filled. It should also check that confirm turns on for a non-zero amount, and that tvAmount shows the raw input while transferParam.amount holds the trimmed value.